The withdrawal options screen handles its taps in two places. The fragment attaches inline handlers for the commission row, the back button and the balance container. A separate click-listener class selects a handler by id, but it calls static option-click methods on the fragment instead of the fragment's real handlers. All three taps should go through that one listener and reach the fragment's existing commission, back and input handlers. Behaviour must not change: commission shows "Coming soon.", back pops the stack, and the container opens withdrawal input only after balances load.

Right now `onViewCreated` sets inline lambdas on `commission_container` and `back_btn`, which call the private `onCommissionClicked` and `onBackClicked`. The `Success` branch of the balance load sets a third lambda on `container` that calls the private `onInputClicked`. Meanwhile `WithdrawalOptionsClickListener` switches on a handler id and calls `WithdrawalOptionsFragment.onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. Those do not match the handlers the fragment actually has, so the two sides need to be brought together.

I point the listener at the real methods. Id 0 goes to `onCommissionClicked`, id 1 to `onBackClicked`, and the default branch to `onInputClicked`. In the fragment, each lambda becomes `WithdrawalOptionsClickListener(this, n)`, with 0 for commission, 1 for back and 2 for the container. The listener is a Java class, so the three handlers lose `private` and become public. I considered keeping static bridge methods on the fragment so the handlers could stay private, but that adds a layer that only forwards calls. Opening up three small methods is simpler.

One edge case comes from the switch. Only 0 and 1 are matched, so 2, and any other id including negatives, lands on the input handler. Using 2 for the container works, but a wrong id would quietly navigate to input instead of failing. The container listener is still attached only in the `Success` branch. A retry after `Failed` may attach it again, which is fine because `setOnClickListener` replaces the previous one. A test should check three things: tapping commission shows the "Coming soon." toast, tapping back pops the back stack, and tapping the container opens the input screen only after balances succeed.